The Detect-tab test helper always logs the user in itself when it is constructed. Because of this, a test cannot put readings on the server first (which needs a logged-in user) and then open the tab so that it shows them. Tests should control when the login happens, so that the tab can be opened over data that already exists.

Right now the DetectTab constructor calls standIns.login() before it builds MainActivity. That is too late for tests that need existing data. Seeding readings needs the PID from LocalSetting, and with it the upload queue that sends them to the server. Both need a logged-in user, and the data has to be in place before the tab loads. Putting the login into every seeding path, or logging in a second time, would hide the order the tests rely on. So I am taking the login out of the constructor and letting each test call it itself.

That means every test that builds a DetectTab now has to call standIns.login() first. This covers noDeviceFound, connectFailuresGiveTipsThenHelp and uploadQueueKeptWhileServerDown here, and also the shared read helper and the ECG tests elsewhere. If one is missed, that test opens the tab logged out. I expect it would then fail in a confusing way, so the existing tests should still pass with the login as their first step.